The shared counters in IntHolder that the quiz screens read and write are called slotA, slotB, slotD, slotE and slotF. These names say nothing about what the fields hold. To see that slotE is the penalty tally or that slotB is the seconds left on the countdown, a reader has to trace every screen that touches them. This slows down every change to timing or scoring and makes mix-ups likely. The fields should have descriptive names, used the same way in every quiz screen, and the comments should refer to those names. Behaviour must stay exactly the same.

In this screen the timer logic works entirely through IntHolder statics. A TimerTask fires every 1000 ms and posts to the main-thread handler. slotB is decremented while it is above zero, and it is printed with a leading "0" once the tested value is 10 or less. When slotB reaches zero and slotA is above zero, slotA is decremented and slotB is set to 59. When both are zero, the screen opens finalActivity. slotF is reset to 0 on entry and incremented on every tick. At 10, 15, 20 and so on up to 40 it adds a growing amount to slotE, and at 45 it leaves the screen. Each wrong option (3 through 6) adds 2 to slotE. slotD is incremented only when the delayed move to azmayesh3Activity actually runs.

From this usage the roles are clear. slotA holds minutes left and slotB seconds left. slotE accumulates penalties, slotF counts elapsed seconds on this screen, and slotD counts completed screens. I will call them minutesLeft, secondsLeft, penaltyPoints, elapsedSeconds and correctCount. The only problem is the naming. There is no behavioural bug I intend to touch here, so this is a pure rename.

I could leave the fields alone and add comments in IntHolder explaining each slot. That still forces every reader to translate names at each use, and comments like "slotB = 11 is shown as…" stay cryptic. I could also wrap the counters in a class with methods, but that would reshape how each screen talks to the shared state. Renaming the fields themselves is the smallest change that makes every use site self-explanatory.

Because these are static fields shared across screens, the rename has to happen everywhere at once. That means the declarations in IntHolder and every reader and writer. azmayesh6, 7 and 8 use the same fields in the same patterns. Other quiz screens and finalActivity probably do too, since finalActivity likely reads the penalty and correct counts, and I still need to search the whole project to confirm. The compiler catches any missed reference, so a partial rename cannot slip through silently. The comments are the part the compiler won't catch. The class Javadoc, the reset comment, the display comment with its "0A : 10" example, the penalty-schedule comment and the note about the delayed increment all name the old fields, so they need rewording with the new names. Some of these wrap differently at the new lengths.

A few details must be kept as they are. The display check happens before the decrement, so the displayed value stays one less than the tested value. Minutes are still prefixed with "0". elapsedSeconds is still incremented on the tick that leaves the screen. The else-if chain stays in the same order. The correctCount increment stays inside the delayed runnable and after startActivity, matching the other screens' comments about ordering. The sums (+2 per wrong tap, 28 total from the time steps over 40 ticks) must stay identical.

Since this is a rename, a useful test checks values rather than names. Starting from known minutesLeft and secondsLeft, it drives the countdown over several ticks and asserts the text, including the 10-to-09 boundary and the minute borrow. It runs 40 ticks and asserts that penaltyPoints rose by 28, checks that each of options 3 to 6 adds 2, and confirms that correctCount rises by one only after the delayed transition. A clean build across all screens is the main check that no reference was missed.